When the app returns to the main screen a while after the feed last loaded, the feed asks the server again. If the delayed request fires after the last page has already arrived, it goes out without a cursor, brings back the first page, and the boards show twice. A second start of the app has a related problem: it should show the stored first page and then, at the list's end, the server's next page, with no duplicates or gaps. The feed should list each board once and stop after its last board.

Today `theFeedAsksAgainWhenTheAppComesBackAfterAWhile` pauses and stops the main screen, winds `lastApiEventTime` back by 31 seconds, resumes, and only waits for `feed.subscriptions` to be non-null. It proves that a request goes out, but not what the list looks like afterwards. So it cannot catch the case where the timed refresh lands after the cursor's page and pulls in the first page again.

The cause is in `BoardListsConsumer`. For any kind other than 0, it re-enables loading and calls `fragment.loadBoards()` whenever the adapter exists. If the cursor's page came in while the delay ran, `pendingQuery` is already null, so `loadBoards` goes out without a cursor and returns the first page. I'd rather guard on `fragment.pendingQuery != null` there than try to cancel the timer when the last page lands. The guard sits where the decision is made, and it also covers any other way the delay can outlive the cursor. I'll also fix the class comment so it says the next page is requested only while one is still pending.

The second start points to two more places. In `BoardsConsumer`, the check that the cached first page matches the API's compares `cursor`. What tells whether the stored page leads on to the same next page is `nextCursor`, so I'll compare that instead. In `ApiBoardsRequest`, `UniversalIndexPage` is built as `(limit, page, boardId)`, while the constructor probably takes the page first. That would index a response against the wrong page. I need to check the constructor and then pass `(page, limit, boardId)`.

For the test, the ordering has to be forced, not left to chance. Both PageLoadConsumer's timer and the feed's own timer probably run on the computation scheduler. I'll swap it for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and reset it in a `finally` so other tests are unaffected. The sequence is:
- advance one second and idle the main looper;
- advance 2500 ms, then wait until subscriptions exist and the feed has `restoreCursor` set, no `pendingQuery` and no `retryPending`;
- only then advance 200 ms so the delayed refresh fires after the last page;
- idle the looper, wait for `retryPending` to clear, and assert the ids are exactly HEART, TREE, SUN, FLOWER.

I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, probably so the end of the list is reached the same way on every run.

A new test, `aSecondStartGoesOnAfterTheStoredFirstPage`, covers the second start. It runs a first activity until its feed holds four items with loading disabled, then destroys it and calls `StandInBackend.freshStores()` to act as a new process. It then opens the main screen again and expects the same four ids once, with loading off. That pins both the cached-versus-API comparison and the page indexing on a restored first page.